Several of the clear events the view model's actions raise currently fail. Kinds 5 and 10 hit the "ClearEvent kind" exception instead of dropping the stored link notices or the pending link code from the signed-in state. Kinds 1, 3 and 6 are applied to the files section's state, but the reducer accepts only the signed-in state. Locking the vault, ending a selection and dismissing a files problem or notice should clear the matching files state, and dropping link notices or the link code should clear those fields. Other kinds should behave as before.

ClearEvent is a function from SignedIn. Its kind selects a copy that clears one part of the state: contactsCopy for kinds 0 and 12, deletionCopy for kind 4, and a full SignedIn.copy with a mask for the other handled kinds. Any kind it does not know throws IllegalArgumentException. Two groups of callers get no correct result. Kinds 5 and 10 come after the stored link notices and the pending link are dropped, and they throw. Kinds 1, 3 and 6 are passed to applyUpdate for the files section, so the function receives a FilesState, which the SignedIn-typed reducer cannot handle.

I could add a separate reducer for the files kinds. The call sites already build ClearEvent with these kind numbers, though, so I'll keep one class and widen its type to (Any) -> Any?. The widened invoke sends a FilesState to a private files reducer and casts everything else to SignedIn, then passes it to the existing when, which becomes an ordinary overload. Because of the cast, a state that is neither type still fails loudly, which I prefer to quietly returning the input.

For 5 and 10 I'll use SignedIn.copy with empty values, passing emptyList for the notices slot. The only difference between the two is the mask: kind 5 clears bit 1048576 (the invited notices) and kind 10 clears bit 2097152 (the link code). Each copy therefore resets only its own field, and the field it leaves out of the mask keeps its current value. On the files side, kind 1 empties the listing and folders and sets the selection to an empty set (mask 913). Kind 3 only ends the selection (mask 927). Kind 6 clears the problem and notice (mask 255). Unknown kinds still throw in both paths.

Tests should cover four things. Kind 5 clears the link notices and leaves the link code. Kind 10 does the reverse. Each files kind changes only its own fields. An unknown kind still raises the exception.